Colour resolution in this module leans on two small helpers, `AlphaColors` for setting alpha and `AttrColors` for resolving a theme attribute, that we no longer want to depend on. Theme colours should resolve exactly as before, including the preview-colour fallback and alpha handling, using standard AndroidX/Material APIs. The module must keep building alongside the base module's `ColorUtils.color` property.

Right now `ColorUtils.getColor(alpha)` resolves the theme colour, turns it into an ARGB Int, and passes it through `AlphaColors.setAlpha`. It then widens the result to Long and builds a `Color`. `getAttrsColor()` uses `AttrColors.resolve` with the current context, the entry's `attr`, and the `previewColor` resource as the fallback. Both jobs are covered by standard APIs. `androidx.core.graphics.ColorUtils.setAlphaComponent` applies alpha to an ARGB Int, and `MaterialColors.getColor(context, attr, default)` returns the default when the attribute doesn't resolve, which is what keeps previews working. I have to fully qualify the AndroidX `ColorUtils`, because the enum here is also named `ColorUtils`. One thing to verify is that callers pass alpha as 0–255, since `setAlphaComponent` rejects anything outside that range. I should also confirm that `AlphaColors.setAlpha` used the same scale.

The `ColorUtils.color` property compiles to a getter named `getColor`. Because it is `@Composable`, that getter probably collides on the JVM with a composable `getColor` function on `ColorUtils`. The base module now declares the same property too. Giving this getter an explicit JVM name, `getThemeColor`, avoids the clash without changing the Kotlin-side name. A test should check two things: the alpha lands in the top byte while RGB stays unchanged, and an unresolved attribute falls back to the preview colour.